When a web API call fails with an HTTP error, the recorded and logged failure history has no response status, headers or body. GET calls that take URL parameters are also sent to the unresolved URL instead of the full one. Both should work, so failures can be diagnosed and GET requests reach the right endpoint.

In the execute path, `errorResponse` is declared as null and never assigned. The `WebApiClientException` catch therefore always passes null to `storeAndOutputFailureHistory`. `RequestHistory.setResponseInfo` returns early on null, so a failed call's history keeps status -1 and no headers or body, even when a response did arrive. The response that caused the failure probably travels with the exception, so I'll pass `e.getResponse()` straight through and drop the dead local. Assigning the local inside the try would mean reaching into every point that builds the exception. The null case, where no response arrived, is already handled by `setResponseInfo`. I still need to check that every place that throws `WebApiClientException` attaches the response when one exists.

In the GET method, `url` is resolved with `getUrl` and checked by `checkInput`, but the executor receives the raw `urlParam`. The request that is checked and the request that is sent can therefore differ. I'll resolve `urlParam` with `getUrl` as well. I still need to confirm that `getUrl` leaves an already absolute URL unchanged.

Tests should cover two things. A call that fails with an error status should record that status and body in the history. A GET with a relative `urlParam` should reach the resolved address.